Downloading a temporary file from the dashboard can break or arrive truncated. The file is deleted from disk while the controller is still streaming it to the client. Downloads should finish reliably, and a download id should still stop working after it has been used once.

Right now `deleteFileById` does two things. It removes the id from `FilesContainer`, and then it calls `Files.deleteIfExists` on the file under `configSystem.getTempFilesDir()`, ignoring any IOException. The controller probably calls this before returning the body and streams the content only after returning. So the file can vanish mid-transfer, or before the transfer even starts. Deleting later in the service would mean hooking into the end of the response, and the service has no view of that. I'm going with the simpler option: forget the id so the file can't be downloaded a second time, leave the bytes on disk, and rely on the temp files directory being emptied at the next start. That startup cleanup still needs a look to confirm it actually happens.

With this approach the service no longer needs `ConfigSystem`, `Files`, `Path` or `IOException`, so all of those go. The Javadoc should explain why the file is kept. Leftover files will build up until restart, which is fine for temp downloads. A test should check that a full download matches the original bytes, and that a second request with the same id no longer resolves, since lookup returns null for an unregistered id.